The auth storage factories, WorkflowsStorageImpl_Factory among them, are typed against unclear interfaces (gi.b_2, gi.f_2) rather than Dagger's own factory and provider contracts. They should fit the standard Dagger contract, so the dependency graph wires them consistently and readers can follow them.

Right now WorkflowsStorageImpl_Factory implements b_2<WorkflowsStorageImpl>. It keeps its UserAccountPreferences dependency as an f_2, and both the private constructor and the static create take that f_2. What b_2 and f_2 promise is unclear from their names. Every other factory in this package (MarketplaceFeaturesStorageImpl, AuthCredentialsEditorImpl, MemberCapabilitiesStorageImpl, PasswordAuthenticationStorageImpl, UserAccountPreferences) follows the same pattern. I am moving them all to dagger.internal.Factory and dagger.internal.Provider together, and that includes this one.

I could keep the gi types and adapt them wherever create is called. I won't, because that would make one factory an odd one out. A component handing a Provider<UserAccountPreferences> to create would no longer type-check against it. The change is confined to the types in the signatures. Whether the storages share one UserAccountPreferences instance still depends on how the wrapping provider is scoped. I still need to check the callers of create and anything else that references gi.b_2 or gi.f_2. A test should confirm that the component compiles and that create accepts a Dagger Provider. It should also check that get() yields a WorkflowsStorageImpl backed by the supplied preferences.